Some Compose UI files import common types under unclear single-letter aliases. For example, androidx.compose.ui.graphics.Color is imported as v_2, so Color.Black is written as v_2.Black. This makes the code hard to read and review. The references should use the plain type names, and behaviour must not change.

In quantitySection the text color is built from config.styles?.color using parseColor. If styles or color is null, it falls back to v_2.Black. v_2 is only an alias import of androidx.compose.ui.graphics.Color. The same file already calls Color(...) directly in that expression, so the file refers to one type by two names. Removing the alias import and writing Color.Black resolves to the same constant. This assumes the name Color in this file already resolves to the Compose Color, which it probably does, because the existing Color(...) call produces the value used as the text color. I still need to check that the file has no other uses of v_2 before I drop the import.

The fallback stays exactly as it is: it applies only on null, and parseColor still throws on a string it cannot parse. Other files that use the same aliasing, such as the category column screen and the address map view model with their map aliases, get the same cleanup. No test is needed beyond compiling and confirming that a missing color still renders black.